The two day-difference helpers in DateUtils truncate partial days, so counts come out a day short. For example, Mar 1 18:00 to Mar 3 08:00 should give 3, as the documented example says, but it gives 2. Both should count to the nearest whole day.

Both helpers divide a millisecond difference by the length of a day using Long integer division. That truncates toward zero. In the second helper, endTimestamp - start is 1 day 14 hours for the documented case. Truncated, that is 1, plus one gives 2, not the 3 the comment promises. A day that is not exactly 24 hours long, probably around a daylight-saving change, would also fall to the lower count. I'll divide by a Double day length and apply Math.round before converting to Int in both places, instead of adding an ad-hoc hour offset.

Rounding has its own edge cases. Math.round sends exact halves toward positive infinity, so +0.5 becomes 1 but -0.5 becomes 0. Negative differences matter here, since the first helper subtracts end from start. Tests should pin down the Mar 1–3 example giving 3, the same day giving 1, and an end one day before the start giving 0. They should also cover 23- and 25-hour spans and a difference of exactly half a day.